The generated factory for ApplyActivityPatternSessionSelectionUseCase is typed against the unclear names d_2 and g_2 from a zt package. Nobody reading or maintaining the code can tell what those names mean. It should use the standard Dagger factory and provider types, matching the neighbouring factories in this module and across the project. It should keep exactly the same construction behaviour.

Right now ApplyActivityPatternSessionSelectionUseCase_Factory implements d_2<ApplyActivityPatternSessionSelectionUseCase>. It holds a single g_2<PixelConverter>, which its private constructor and the static create() both accept. The class doc already points out that BuildActivityPatternGraphDataUseCase also needs a PixelConverter. Whether the two share an instance depends on what gets passed to each factory. That is a wiring decision outside this class, and it stays that way. The real problem is naming. d_2 and g_2 say nothing, and the sibling factories (BuildActivityPatternGraphDataUseCase_Factory, ActivityPatternDetailsViewModel_Factory, StatisticsAdapter_Factory) are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. This one has to move with them so the types line up where these factories are composed.

The change is only to imports and types. The class now implements Factory<ApplyActivityPatternSessionSelectionUseCase>, and the field, the constructor and create() take Provider<PixelConverter>. The body of create() is unchanged. I'm keeping the generic parameters, unlike the raw types in a couple of the sibling files, so callers keep compile-time checking. I still need to look for any remaining references to zt.d_2 or zt.g_2 in callers or components. A test should confirm that create() followed by get() still builds a use case from the supplied PixelConverter.